In the device order list, recycled rows sometimes show stale content. An order without a goods image keeps showing another order's picture, and the tips/address text can carry over from a previously bound order. Each row should show only its own order's data.

The adapter's convert method loads the goods image through GlideUtilsLx.setCornersImage only when the first order item has a goods item with a non-empty image URL. When that check fails, nothing touches iv_order. Because BaseQuickAdapter reuses view holders, the image view keeps whatever the last bound order drew. The tipsOrAddress text view has the same problem. It is probably set only on some branches of the order-status logic, so a row bound on another branch can keep old text. The fix is to reset both views on every bind. For the image, I clear the drawable in an else branch. For the text, I clear it before the status branch, so the branches that set it overwrite it and the rest leave it empty.

I could hide the views instead, but that would change the layout. Showing a placeholder would need a resource I'm not sure exists. Clearing is the smallest change. Glide may still have a request in flight for the recycled view, so that still needs a look. A test should bind an order with an image and then rebind the same holder with an order that has no image and another status, and check that both views end up empty.